The suspend lambda that turns screen events into navigator calls does not present itself as a standard Kotlin function. It implements the project's own `TwoArgFunction` interface and returns `UnitValue.INSTANCE` instead of Kotlin's `Unit`. Code that expects a real two-argument Kotlin function type, or that checks a result against `Unit`, probably cannot accept it or will misread its results. Sibling lambda classes have the same problem. This collector should be a genuine Kotlin `Function2` that returns the real `Unit` from every path, so it works with the coroutine and Compose code it is handed to.

`ActionEffectCollector` extends `ArityLambda` and implements `TwoArgFunction`. Its `mode` field picks one of thirteen event families: modes 0 through 11 have their own branches, and mode 12 falls to `default`.

- **`invoke(obj, obj2)`**: every branch does the same thing. It calls `create` with the event and the continuation, runs `invokeSuspend` on the new instance, throws away what that returns, and returns `UnitValue.INSTANCE`.
- **`invokeSuspend`**: each branch calls `ResultUtils.throwOnFailure`, casts `this.event` to its family's type and dispatches to the navigator. When an event is not recognised it calls `DispatchingAdapter.throwUnsupported()` and returns null. The normal exit again returns `UnitValue.INSTANCE`.

The problem is the two stand-ins. Kotlin coroutine and Compose code passes suspend blocks around as `Function2` and compares completions against `kotlin.Unit.INSTANCE`. A `TwoArgFunction` is probably not assignable where a `Function2` is expected. A `UnitValue.INSTANCE` is a different object from `Unit.INSTANCE`, so any identity or equality check against `Unit` fails, even though the lambda means "done, no value". The other lambda classes in this change hit the same wall: `MultiModeSuspendLambda`, `CoroutineActionHandler` and `NavigationEffect`. They are also moving from `MutableValue` and `OneArgFunction` to `MutableState` and `Function1`. So this is one migration, and this file has to follow it.

The code suggests two other fixes. One is to make `TwoArgFunction` extend `Function2` and leave the rest alone. That does not fix the return value: callers would get a `Function2` that still yields a foreign unit object. The other is to wrap the collector in an adapter at each call site. That spreads the conversion around and keeps two notions of "unit" alive side by side. The direct fix is cleaner: implement `kotlin.jvm.functions.Function2` itself, and return `kotlin.Unit.INSTANCE` from every `invoke` branch and every normal exit of `invokeSuspend`.

This needs only the two imports. The raw `Function2` declares `invoke(Object, Object)`, which the existing method already matches. I still need to check that `ArityLambda` does not itself depend on `TwoArgFunction` or `UnitValue` in a way that clashes. Probably it does not, since the other classes keep extending it unchanged.

A few edge cases:
- **Unsupported events**: the paths that call `DispatchingAdapter.throwUnsupported()` and then return null stay as they are. I am only swapping the unit value, not changing what happens to unrecognised events.
- **Case 11**: the `UnscheduledVisitEvent` branch has a nested fallback, and its final return is the one that must change.
- **`invoke` cases**: every branch, including `default`, must pass `Unit.INSTANCE` into `invokeSuspend` as well as return it. That keeps the argument consistent with what `throwOnFailure` sees.
- **Cleanup**: once every file is migrated, I should search for remaining uses of `TwoArgFunction` and `UnitValue`. That decides whether they can go, or whether something else still relies on them.

For tests, I want to pin down three things:
- A constructed collector is an instance of `Function2`.
- For each mode, given a valid event and a stub navigator, `invoke` returns exactly `kotlin.Unit.INSTANCE`, checked by identity and not just equality.
- Calling `invokeSuspend` directly with a recognised event returns `Unit.INSTANCE` and makes the expected navigator call.

The mode-12 `default` branch deserves its own case with its singleton exit event, because it is the one reached by elimination rather than by an explicit label.